RoundFrameLayout reads its border width and color from the styled attributes by hard-coded numeric positions. If the attribute declaration is reordered or extended, the wrong values are read without any error. The attributes should be looked up by name so they stay correct.

Right now the constructor calls ta.getDimension(1, …) for the border width and ta.getColor(0, …) for the color. A comment notes that index 1 is the width and index 0 the color. Those positions depend on how R.styleable.RoundFrameLayout happens to be ordered. Adding or reordering an attribute would quietly swap width and color, or read an unrelated value. The generated R.styleable.RoundFrameLayout_borderWidth and R.styleable.RoundFrameLayout_borderColor constants always match the declaration, so I'll use those. The index comment then becomes unnecessary, and I'll keep only the defaults of 1 dp and black.

The behaviour otherwise stays the same: the width is still halved and the color still goes to createPaint. I'll also rename setBorderColor's parameter from c to color for readability. TitleView uses the same index pattern, so I'm fixing it at the same time. A test should inflate the view with only one of the two attributes set and check that the other falls back to its default.